When a signed-in user with no saved language taps Vote on the share screen after publishing, the app sends them to a language picker instead of the poll. Vote should simply open the poll, so voting on a new poll is not interrupted by an unrelated setup step.

Today the share-screen tests include voteFromShareScreenWithoutLanguageOpensLanguagePicker. It signs in an author, publishes the drinks poll, clicks Vote on ShareActivity, and asserts that the next screen is LanguageActivity. That test pins the detour I want gone, so it has to go along with its LanguageActivity import. The neighbouring test, which checks that the next screen is ResultActivity and that idQuestion matches the poll, stays unchanged. Since the language screen's own save test in the settings tests is also going, the language picker is probably being dropped altogether, and any callers that still reference it need a look.

Deleting the old assertion is not enough on its own. A test still has to pin the new behaviour: from a freshly posted poll, Vote on the share screen opens PollActivity, and the vote then leads through to results and comments. That check belongs in an end-to-end flow test, not here.